The OMR summary builds its signed mark labels through an unclear helper, `android.support.v4.media.a_2.t(...)`, only to get a StringBuilder that starts with "+ " or "- ". A reader cannot tell what the call does without looking it up. The code should say plainly that it starts a builder with that prefix, so that positive and negative mark display are easier to read and maintain.

When the summary fills `positiveMarkText` and `negativeMarkText`, it gets a StringBuilder from `android.support.v4.media.a_2.t("+ ")` or `t("- ")`. Then, if `testOmrViewModel` is non-null, it reads the selected TestPdfModel for the mark value. The comment says the marks should read "+ 4" and "- 1". The helper's name tells nothing about this. The same helper is being swapped out elsewhere too, for example in the token failure logging. I'm treating it as a plain StringBuilder constructor with an initial string, but I still need to confirm that by reading its body.

I'm replacing each call with `new StringBuilder("+ ")` and `new StringBuilder("- ")`. I'm not adding a wrapper of my own, because the standard constructor already says exactly what is meant. The null checks on `testOmrViewModel6` and `testOmrViewModel8`, and the `AppUtils.isEmpty` check on the negative mark, stay as they are. A test should check that a positive mark of 4 shows "+ 4", a negative mark of 1 shows "- 1", and that the negative label appears only when `getNegativeMark()` is not empty. After the swap, I need to search the project for other callers of `a_2.t` before deciding whether the helper can go.